Two problems in the Utils helpers. First, the file copy routine can leave file handles open: if a read or write fails partway through, neither stream is closed, so descriptors leak and the destination may stay locked or partly written. Second, the object dumper handles values unevenly. A null element inside an array can crash it. Boxed numbers other than Long and Integer, and characters, are dumped field by field instead of being printed as plain values. The wanted outcome is copies that always release their streams, and a dump that prints all simple values readably.

The copy method opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only after the loop ends. Any IOException from read or write jumps to the catch and skips both close calls. If opening the output fails, the input is also left open. The fix is try-with-resources around both streams, so they close in reverse order whether the copy succeeds or fails. I prefer this to closing by hand in a finally block, which would need null checks and nested try blocks. The outer catch still handles IOException, and `ret` is set to true only after the copy completes. I'll also update the comment to say both streams close on failure.

In the dumper's array branch, each element goes straight to `value.getClass()`, so a null element throws a NullPointerException. I'll check for null first; string concatenation then prints it as "null". Both the array branch and the field branch only treat primitives, Long, String, Integer and Boolean as simple values, so Short, Byte, Float, Double, BigDecimal and Character get dumped field by field. Adding `instanceof Number` and `instanceof Character` catches all of those in both places. The field branch already skips nulls, so it needs no null check there.

Tests should copy a file and confirm the contents match. They should also force a write failure and confirm the source can still be deleted or reopened. For the dumper, test an array that holds a null, a Double, a Short and a Character, plus an object whose fields have those types, and check the values print directly without exceptions.